The render-batch validation in DesignerWorkflow repeats the per-image byte ceiling as a bare number rather than following the wire protocol's own image limit, so the two could silently drift apart. Some names here are also unclear: a cache-key flag whose meaning is ambiguous, and a loop variable that reads like the worker's request call. I want the limit tied to the protocol and the names made clear, with no change in behaviour.

Right now the size check rejects any requested image whose width or height is under 1 or over 8192, or whose width × height × 4 exceeds the literal 16_777_216. That number is meant to be the largest image the wire protocol will carry, and WireProtocol probably already defines it as MAX_IMAGE. I'll compare against that constant so a protocol change carries through here. The comment above still describes the batch cap in MiB and "four such images", and the batch total stays the literal 67_108_864. I'll check that MAX_IMAGE really equals 16 MiB before relying on it, or the comment and behaviour both shift. A test should pin that an image exactly at the limit passes and one pixel row over fails with "Invalid render dimensions", and that the batch cap still trips.

The RenderKey record's boolean `last` doesn't say what it means; it marks whether the key belongs to the last successful render, so I'm renaming it `lastSuccessful`. Since the record is private, any uses are in this file. Positional construction is unaffected, but any call to the accessor `last()` still needs a look and an update. The loop variable `request` reads confusingly beside `worker.request(...)`, so it becomes `entry`. These renames change no behaviour, so existing render tests should pass unchanged.